The speed-dial edit test builds its SIM-copied contacts by hand. It inserts the raw contact, the structured name and the phone row through the content resolver itself. The shared test helper already does this same insertion for ordinary contacts, so the two copies can drift apart. A fix to how test contacts are stored would have to be made twice. I want SIM contacts in this test to be created through the shared helper. The helper still needs to carry the SIM account type, the record number and the per-number record location. The test's behaviour and its return value, the contact id, must stay the same.

Today addSimContact in EditSpeedDialEntryTest does all the insertion itself. It writes a RawContacts row with ACCOUNT_TYPE "com.anddroid.contacts.sim", SOURCE_ID set to the record number and STARRED. It then writes a StructuredName data row and a Phone row. The Phone row holds the number as DATA1, TYPE_MOBILE as DATA2 and the record location in "data9". It returns the raw id. TestPhone.addContact does nearly the same work, but it only takes a name, a starred flag and numbers. Its only differences are the extra raw-contact columns and the extra "data9" on each phone row. That is why the test keeps its own copy.

I'll widen the helper rather than add a SIM-specific one. It should take a ContentValues for the raw contact and a ContentValues of extras to copy into every phone row, built with new ContentValues(phoneExtras). The existing name/starred/numbers form becomes a thin wrapper that puts "starred" into the raw values and passes empty extras. addSimContact then just fills in the raw columns and "data9" and calls the wider form. Its five resolver imports, ContentResolver, ContentUris, Phone, StructuredName and Data, become unused and go. A hook specific to SIM contacts would tie the shared helper to one test. Plain column maps keep it general.

There are edge cases. The extras are copied before RAW_CONTACT_ID, MIMETYPE and DATA1 are put, so an extra cannot override those core columns. Every number gets the same "data9", which matches the single number SIM callers pass today. Other callers of the old overload are probably fine, since its behaviour is kept, but I should check that nothing depended on the raw insert taking exactly one column. The existing speed-dial tests are the check. They should pass unchanged, since the stored rows match what the hand-written code produced.